The picture list still works with the Photo class from the data package and reads it through unclear single-letter accessors. The detail screen should instead be fed from the Photo in the model package, using its named getters for the unfiltered URL, filtered URL, thumbnail URL and dates. The details must receive the same values, and the list should match the rest of the app.

Right now `showDetails` builds the arguments for `PictureDetailsFragment` from a `Photo` imported from the data package. It calls `c()` for the no-filter URL, `a()` for the filtered URL, `g()` for the thumbnail and `d()` for the creation date. `getPhotoDate()` and `getId()` are the only readable calls. I'm moving the import to the model `Photo` and mapping each call to its named counterpart: `getUrlNoFilter`, `getUrl`, `getThumbnailUrl` and `getCreationDate`. The risk is a wrong pairing. The creation date in particular appears twice, once as the fallback for `KEY_PICTURE_DATE` and once as `KEY_ORIGINAL_CREATION_DATE`, so both places must use the same getter. A photo imported without its own date must still show the date it was added. The model `Photo` needs a `getPhotoDate()` accessor, and I'm adding it there since this method relies on it.

I'm not keeping both classes in play or putting an adapter between them. Switching the import is simpler, and another caller that hands photos to this fragment is moving to the model package at the same time. Any remaining imports of the data-package `Photo` still need a look, so the types passed between screens stay the same. A test should build a model `Photo` with distinct URLs and dates and check each bundle key. It should also check that a null photo date falls back to the creation date while the original creation date stays as stored.